The bottom sheets refer to their dialog theme and the check-mark drawable by hard-coded integer resource IDs. Those numbers shift whenever resources are added or reordered, and then the sheets pick up the wrong style or image. They should reference the resources by name so they stay correct across builds.

Right now `VariationsBottomSheet.getTheme()` returns the literal 2132017163. The marker views for `VariationPick.Default` and `VariationPick.Automatic` call `setImageResource(2131230895)`. `OptionsBottomSheet` returns the same literal theme number. These values only match the generated `R` class by coincidence of one particular build. Any change to the resource set can renumber them, and the compiler won't notice. The fix is to import `com.prirelia.notify.R` and use `R.style.BottomSheetDialog` and `R.drawable.ic_checked`. I'm assuming those are the names the literals were meant to point at. I need to confirm that both resources actually exist under those names, or the build fails.

Because both sheets use the same theme, I'll fix them together. Other places in the project probably use literal IDs too and still need a search. Behaviour otherwise stays the same: the `ByVariation` case still just sets `adapter.selectedId`. A UI test should check two things. The sheet should open with the bottom-sheet dialog style. The Default or Automatic marker should show the checked icon when that option is selected.